Several click handlers in the user-facing screens read the clicked view's id into a local variable called `i`. These include the handler in MyFragment, the password change screen, and the two photo screens. A single-letter name that usually means a loop counter makes these long if/else chains harder to scan and review, especially in MyFragment where the branches span dozens of lines. The wanted outcome is that each of these handlers uses a descriptive name for the view id. Behaviour should not change: every branch should still fire for the same view, with the same conditions.

In MyFragment.onViewClicked, one method annotated with the view ids it serves handles every bound view. It stores view.getId() in a final int named i and then compares i against R.id.ll_my_user_info, the account security, favourites, feedback and version-information includes, and btn_my_exit_account. The feedback branch alone runs long enough that by the next else-if the reader has lost sight of what i holds. The same pattern appears in PasswordChangeActivity.onViewClicked, in both onClick and onViewClicked of UserPreviousPhotoActivity, and in the anonymous listener in UserPhotoActivity. The cause is only naming: a counter-style name standing in for a resource id.

I'm renaming the local to id in each of these handlers and updating every comparison to match. I keep `final` in MyFragment and leave the other declarations as they are. I considered switching the chains to a switch on view.getId(). I'm rejecting that because resource ids in library modules are not constants and can't be used as case labels, which is probably why these are if/else chains in the first place. Inlining view.getId() into each condition would repeat the call in every branch for no gain. A plain rename keeps the structure and the logic exactly as they are.

The edge case is shadowing. The new name may shadow a field called id in these classes, but every comparison in each chain follows the local's declaration and reads the local, and a second local called id in the same scope would not compile. So no class needs a look before I settle on the name. Every occurrence in a chain has to change together, or the code won't compile, and the compiler will catch any I miss. No behaviour changes, so there is nothing new for a test to pin down. Existing click-flow tests, if any, should pass unchanged.